The generated data-binding classes, including the forecast tabs binding, override and call framework methods through short, unclear names such as w(), l(), t(), z(), D(), A(), read observable fields through a bare .o member, and link included layouts by assigning a field x directly. These names do not match the data-binding library's public API, so the classes are hard to read, easy to break, and do not line up with the overrides the framework expects. The bindings should use the library's standard method names and accessors throughout, with the same binding behaviour as today.

Right now this binding extends FragmentForecastTabsBinding and hooks into the framework through one-letter names. The constructor ends by calling w(). The main pass lives in l(). The pending-work check is t(), field-change dispatch is z(localFieldId, fieldId, object), and variable setting is D(variableId, variable). Rebinds are requested through A(). Observable values are read as stateField.o, executing.o, selectedTab.o and selectedIndex.o. The included progress-bar binding is linked by writing progressBarBinding.x = this, driven each pass by mboundView11.m(), and the pager's InverseBindingListener overrides a(). None of this says what it does, and I cannot check it against the library's documented contract.

I want each call site to use the library's own API name. That means onChange for the inverse listener, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Observable reads go through get(), the included binding is registered with setContainedBinding, and it is driven with executeBindingsOn(this.mboundView11). Using the framework's protected helpers for the contained binding is better than keeping a direct field write. The helper keeps the parent–child link inside the library instead of spreading it across every generated class, and I would otherwise have to invent a readable name for x anyway. The same goes for executeBindingsOn over calling the child's pass method myself.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current z takes (localFieldId, fieldId, object). The body refers to its parameters by name, so reordering the signature keeps the dispatch logic the same. But I have to get the order right, or the @Override will not compile or the ids will be swapped. The dirty-bit handling, the 64L initial-bind value in invalidateAll, the view tag key 2131427809, and the variable id 101 check in setVariable all stay as they are. Only the names change.

The same rename has to run through the sibling binding classes that share these patterns. That covers the usage-data header, the map fragment, the connecting fragment and probably others. Their IncludedLayouts.a(...) calls become setIncludes(...), ViewDataBinding.y(...) becomes mapBindings(...), and j(101) becomes notifyPropertyChanged(101). In at least one class the field names viewModel and navigator become mViewModel and mNavigator. Those names need to match the fields declared in the matching base binding classes, so I need to check those base classes too. The comments here still mention l() and A() by the old names. I should update them so they don't point at methods that no longer exist.

Edge cases are about behaviour that has to survive the rename. hasPendingBindings still has to report true when only the included progress-bar binding is dirty. invalidateAll still has to forward to the child before requesting a rebind. The inverse listener still has to do nothing when there is no view model or no selectedIndex field. A null selected tab still unboxes to 0 through safeUnbox.

For tests, the first thing to pin down is that every class compiles against the real data-binding library with its overrides resolving. After that, an instrumentation or Robolectric test should check a few things. Swiping the pager writes the current page back into selectedIndex. Setting the view model through setVariable(101, ...) returns true, and other ids return false. Changing the loading field marks a rebind. hasPendingBindings reflects a dirty contained binding.